The parameter names in the bridge code give no hint of what they hold. In `JockeyActivity.loadProvider` the argument is just `str`, and elsewhere a field holds a page title but is named `url`. Readers have to trace callers to understand them. Rename them to say what they mean, without changing behaviour.

`loadProvider` takes a `String str` and uses it as a class name. It checks the length for emptiness, then passes it to `Class.forName` and looks up a public no-argument constructor. The name `str` tells a reader nothing, which is the whole problem. I'm renaming it to `className` at the parameter and at both uses. There is no reason to restructure the reflection or the nested try blocks here. A missing class and a missing constructor should still reach the same catch paths, so this stays a pure rename.

The same kind of fix applies in `UrlRunnable`. Its field and constructor argument are called `url`, but the value goes to `onReceivedTitle`, so `title` is the honest name. Renaming the public field means I still need to check whether anything outside that class reads `url`. A test would only need to confirm that behaviour is unchanged: an empty name still yields no handler, and the title still reaches `onReceivedTitle`.